Reading messages by parent or by container from the in-memory cache can race with threads that are updating the cache. Under concurrent writes, these lookups can crash or return inconsistent lists. They should read a consistent snapshot, while sorting and returning results exactly as they do today.

Two methods read from the cache. The parent lookup, and getAllMessagesByContainer, each take the eid set from messagesByParent or messagesByContainer, then map every eid through messages, dropping ones that no longer resolve. They do this without holding any lock. If other methods mutate these maps while holding the handler's monitor, which probably is the pattern elsewhere in the class and still needs a look, an unguarded read can see a collection mid-mutation and throw a concurrent-modification error or pick up a partial view.

I'll wrap only the map lookup and the mapNotNull in synchronized(this). That yields a plain list snapshot, and I'll do orEmpty and sortedByDescending on sortDate outside the lock so sorting doesn't hold it. A lock-free concurrent collection would mean reworking every writer, so matching the existing monitor is the smaller fix. A test should read concurrently with inserts and deletes and assert no exception and newest-first order.